TribeSettingActivity still imports RemoteDraweeView from com.quaronia.main.views and EventBus from an unnamed package. It also reads the emoji through Emojicon.a(...).a, and that name is unclear. It should use the shared image view and the standard greenrobot EventBus, and read the emoji through Emojicon's readable accessors, matching the rest of the app.

This activity builds its praise title by calling Emojicon.a(activity.setting.praiseIcon).a, and I can't tell what either a means. Other classes are moving to com.rockerhieu.emojicon.emoji.Emojicon and reading getEmoji(). Nearby, ChatGifEmotionSearchActivity is switching from emojicon.emoji to emojicon.getEmoji(). The readable equivalent here is probably Emojicon.fromChars(praiseIcon).getEmoji(), which builds the Emojicon from the icon string and returns its character. The tribe_title_n text should stay the same, but that needs a check.

I'm also switching the imports. RemoteDraweeView moves to com.quaronia.common.image and EventBus moves to org.greenrobot.eventbus, the same as in the sibling adapter and settings classes. Any EventBus calls in the rest of this file that use short method names like f(), o() or q() probably need mapping to getDefault(), isRegistered(), post() and so on, as PlaybackActivity and ShowDetailListActivity do. A test should confirm that a praiseIcon shows the same character in tribe_title_n as before.